The history pager screen drives its ViewPager2, TabLayout and back-press dispatcher through unclear one-letter members and writes straight into their internal fields: it assigns a tab's view field, pokes an internal callback list to unregister the page listener, and so on. That is hard to read, hard to check, and can break silently whenever those widget libraries change. The screen should keep its current behaviour: one custom tab per feature type, tab and page kept in sync, optional preselection, and listeners released on teardown. It should get there only through the widgets' documented public methods, so it reads clearly and survives library updates.

Right now the activity registers its page callback with viewPager.b(...). It builds each tab with tabLayout.j(), sets tab.e to the inflated view and calls tab.a(), then adds the tab with tabLayout.b(tab). It attaches the selection listener with tabLayout.a(...), fetches the preselected tab with tabLayout.i(position) and feeds it to tabListener.b(...). In releaseResources it calls tabLayout.m(...) and removes the page callback by reaching into viewPager.c.a. The back button calls getOnBackPressedDispatcher().c(). None of these names says what it does. Two of them, the tab field assignment and the callback list removal, bypass the widgets' own methods and depend on internal layout.

I want each call mapped to its public counterpart: registerOnPageChangeCallback and unregisterOnPageChangeCallback, newTab, setCustomView, addTab, addOnTabSelectedListener and removeOnTabSelectedListener, getTabAt, and onBackPressed. setCustomView covers both the field write and the follow-up refresh, so the separate a() call goes away. The listener classes change with this. AiBoxPageChangeListener becomes a proper OnPageChangeCallback that overrides onPageSelected and calls selectTab(getTabAt(position), true). The tab listener's entry point becomes onTabSelected, so the direct preselection call has to use that name. The feature-name lookup also moves to AiFeature.getNameById. I should confirm that helper exists and returns the same names, because the tab titles depend on it.

Behaviour must not shift. The offscreen page limit still equals typeIds.size(). Tabs are still added in the order of the integers list. Preselection still happens only when position is above -1, so an unmatched KEY_PAGE_FROM, including the default 0, leaves no tab preselected. One subtle point is that selectTab from onPageSelected and setCurrentItem from onTabSelected call each other. That loop relied on the library ignoring a same-position request before, and it still does now. Unregistering through the public method also has to remove the same callback instance that was registered. Nothing else should need to change there.

A test should check four things. The tab count and custom-view titles must match the feature types. Swiping the pager must select the matching tab, and tapping a tab must move the pager. A matching KEY_PAGE_FROM must preselect its tab, while an unmatched one selects nothing extra. After releaseResources, page changes must no longer reach the tab listener, and the back button must still close the screen through the dispatcher.